The text styles pass raw integer literals such as 2131100458 as resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every style should refer to its colours, strings and drawables through the app's generated R class, so they stay correct and can be read.

EllipsizedLabelStyle sets top margins and a 12sp size, turns on single-line mode, and gets its text colour from SubscriptionUtils.getThemeColor with the hard-coded literal 2131100458. That integer only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different colour or at nothing. Other styles pass the same literal, and some also use literal string and drawable IDs. So this is a pattern to fix across all of them, not a one-off in this file.

The fix is to import com.cydetro.record.R and pass R.color.text_second, which I take to be the resource behind that number. I'll double-check that mapping against the resource table. I'll replace the literals rather than gather them into a shared constant, because R fields are what the build keeps in sync. Margins, size and single-line behaviour stay as they are. A test should check that the label's colour equals the theme's text_second.